In the cash-out list, three things go wrong. When a bet is no longer open, the loading indicator stays on screen behind the "no cashout" dialog. Some request failures show no error at all. The team names label shows the home/away text twice. Each case should behave correctly.

There are three separate glitches in CashOutAdapter. First, when the bet's status is non-zero, the handler calls showNoCashoutDialog and returns early without calling dismissLoading, so the spinner stays visible. Second, in the error-handling path, only a result that is a Result.Failure reaches showError. When the other branch of that outer condition is taken, nothing is shown to the user. I'll add an else that calls showError(t) so the throwable is reported there too. It still needs a look that t is the right value in that scope.

Third, in the view holder, teamsBuilder.appendUnderlined(teamsBuilder) appends the builder to itself. The label ends up with the plain teams text followed by an underlined copy. I'll build a fresh SpanBuilder, append the teams underlined into it, and set that on teamView. The tag stays the selection. Tests should check that the spinner is hidden when the dialog appears, that an error is shown on the non-Failure path, and that the teams label appears once, underlined.